The announcement view model and the announcement list screen have picked up small lint-level clutter. This includes stray double semicolons after `dismissLoading()` in the like callbacks, and a null check on `selectedFile` that is written twice. `prepareMultiPart` stores its result in a local only to return it. The screen also holds unused fields, unused imports and a no-op `size()` call. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The goal is a tidy-up that leaves the behaviour exactly as it is.

In the view model, the like-view response handler and both insert-like callbacks call `dismissLoading();;`. The empty statement does nothing, but linters flag it. The upload method guards with `selectedFile != null && selectedFile != null && selectedFile.exists()`. That checks null twice, and one check plus `exists()` is the same condition. `prepareMultiPart` builds the part into `fileToUpload` and returns it on the next line, so returning the `createFormData` call directly reads more plainly.

I am deliberately keeping the rest as it is. The comment says `mType` is unused and the part is always sent as "image/jpg". Changing the media type would change what the server receives, so it is out of scope here. The same goes for the existing comment about `setValue` notifying observers. The insert-like handler dereferences `response.body().get(0)` without a null check, but it sits inside a try block. Touching that is a behaviour change, not a cleanup, so I leave it.

In the list activity, several things appear unused and can go: the `Button` and `SimpleDateFormat` imports, the two formatter fields, `mTotalCount`, `cExpressionType`, the `refreshLayout` field, `linnoWorkLog`, `btnAddworkLog`, `createPostImageView` and `dialogEditPrivacy`. Before deleting each one I have to confirm it has no remaining reference, including anything the layout binding relies on. The `postImageList.size()` call inside a null check discards its result, so removing it is safe. There is no new logic to test. A compile plus a quick manual pass over liking, commenting and posting with and without an image should show nothing has changed.